When a response body is not a JSON object, for example an empty body or a plain-text error page, the response decoder probably crashes instead of failing cleanly. Such a body should be reported through the same failure path as an undecodable envelope, so callers get a normal failure.

Right now the decoder turns the body into a string using the platform default charset and hands it to GsonUtil.gson().fromJson as an EncryptedEnvelope. It then calls envelope.isSuccess() with no check. If the body is not a JSON object, Gson probably throws a syntax exception, and that escapes the method. If the body is empty, fromJson probably returns null, and the call on the envelope throws a NullPointerException. Either way the request dies instead of reaching the tracker.

I want to keep one failure path. I'll wrap the parse in a try/catch, print the stack trace, and leave envelope null. The existing check then becomes "envelope is null or not successful". That way Check.d, the warning log and onFailure with 5001004 run just as they do for a bad code, including the default -1 when c is absent. Catching Exception broadly covers both the syntax error and anything else Gson might throw. The comment needs to say that a non-object body counts here too. A test should feed an empty body and a non-JSON body, then assert that onFailure gets 5001004 and nothing throws.